The tab click listener for the main tab host with messages is hard to read and maintain. It calls helpers with opaque names for null checks, string comparison and fragment lookup. On repeat taps it also makes stray warm-up calls, twice per branch, and reads static fields into locals that are never used. Make the listener use the standard Kotlin runtime and AndroidX FragmentManager APIs, and drop the dead calls. Tapping tabs must behave exactly as it does now, so that this class matches the sibling listeners being cleaned up the same way.

Today each case in onClick follows the same pattern. It checks the activity with m9.c_2.i(activity, "this$0") and applies the shared 500 ms guard on BaseFragment.lastActionTime. Then it either switches tabs or, if the tapped tab is already current, compares getCurrentTabTag() to the fragment's simple class name using ca.f_2.g0(..., false). On a match it fetches a manager through activity.n(), of type androidx.fragment.app.k0_2, and looks the fragment up with manager.C(tag). It then calls refreshMyPage, reloadMessages or setupViewPager. On the QR tab it runs ReloadRunnable mode 1 through DateUtils.execute. If fragmentAggregator is null, the QR branch calls m9.c_2.J("fragmentAggregator") and then throws null.

What each of these helpers does is unclear from its name. Reading them in context, they behave as a non-null parameter check, a case-sensitive equals that tolerates null, the support fragment manager, find-by-tag, and an uninitialized-property error. I plan to use those names directly: Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase false, getSupportFragmentManager, findFragmentByTag and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null so the compiler still treats that branch as ending there. I could write my own plain Java equals instead of StringsKt. But the sibling listener and ClickDispatcher are moving to the kotlin.jvm.internal and kotlin.text imports, so using the same calls keeps the classes uniform.

The noise in the repeat-tap branches is a second problem. Each one first assigns a static to an unused local, such as int i3 = MyPageFragment.REQUEST_CODE, ChatFragment.DEFAULT_FLAG, NoticeListFragment2.INITIAL_TAB or QrCodeFragment.DEFAULT_KEY. It then calls ApiClient.warmUpMyPage, FragmentHelper.warmUpChat, FragmentHelper.warmUpNotice or ApiClient.warmUpQrCode, once before the tag check and again inside it. I'm dropping all of them. I still need to check that those warm-up methods have no side effect anyone relies on, because the listener would then stop triggering it. If nothing else uses them afterwards, the ApiClient and FragmentHelper imports can go too. I'm leaving the int iN = MainTabHostHasMessageActivity.initialTab reads at the top of each case alone in this pass.

On edge cases, getCurrentTabTag() can return null. StringsKt.equals returns false for a null against a non-null class name, so no refresh happens, which is probably the same as before. findFragmentByTag returns null when nothing with that tag is attached, and the existing null checks still skip the refresh. The comparison is still case-sensitive, so tab tags must still equal the simple class names. The 500 ms guard and the point where the timestamp is stamped stay as they are.

The same treatment applies elsewhere. TabClickListener2 needs matching changes: Intrinsics instead of ErrorReporter.checkParameter, StringsKt instead of StringUtils.equals, and clearSubFragments instead of viewCache. The same goes for ClickDispatcher, where getContext replaces p() and StringsKt.trim replaces ca.f_2.u0, and for ReturnOnTouchListener and ReloadRunnable. In ClickDispatcher, ReturnOnTouchListener and ReloadRunnable, the unused static reads in each branch go. The kotlin imports here sit between android.view.View and android.widget.TabHost. The order is cosmetic, but I'll keep it consistent.

A test should cover several cases. A tap inside the 500 ms window is ignored. A tap on a non-current tab switches to it. A repeat tap on each current tab calls the right refresh method on the fragment found under its simple-class-name tag. A tag mismatch, or a missing fragment, does nothing. A repeat QR tap with fragmentAggregator unset throws the uninitialized-property exception.